The perspective wallpaper renderer is hard to read and maintain. Its camera field is called `sprite` even though it holds an `OrthographicCamera`. The `update` method looks the same field up again and again through throwaway locals and null checks. Its comments talk about `y[1]`, `y[0]` and "lowers e" instead of the gyroscope axes actually being read. The zoom animation renderer has the same misleading field name, and a couple of shader comments point at an unclear `e_2.b`. I want the code and comments to say what they mean, with the parallax and zoom behaviour exactly as it is now.

Right now `PerspectiveRenderer` keeps the stage's viewport camera in a public field called `sprite`. `onStageAttached` casts the viewport camera to `OrthographicCamera`, stores it there and sets its `zoom` to `scale`. `update` reads `Gdx.input.getGyroscopeY()` times 0.5 as the x step and `getGyroscopeX()` times -1 times 0.5 as the y step. It adds each step to the camera position and clamps the result to `[minX, maxX]` and `[minY, maxY]`. `onSizeChanged` copies the surface size into the camera's viewport and derives those bounds from `(1 - scale)` times half the viewport dimension around the centre.

The logic is fine, but it is buried. For the x axis, `update` reads `this.sprite` into a local and takes its position. It boxes `position.x` through `Float.valueOf`, then reads `this.sprite` a second time into another local just to get the same `position` back before writing. The y axis repeats the same dance with `sprite3` and `sprite4`. `onSizeChanged` likewise re-reads the field into `sprite2` and `sprite3` after already having it in `sprite`. On top of that, the comments describe the axes as `y[1]` and `y[0]` and say a positive value "lowers e", which tells a reader nothing about which gyroscope rate drives which coordinate.

My plan is to rename the field to `camera`. I will read it once into a local at the top of `update` and once at the top of `onSizeChanged`, and then work directly on that local's `position`. That collapses each axis to two null checks, an add, a clamp and a write back. I also drop the `(float)` casts on `width` and `height`, since int-to-float widening is implicit and gives the same values. I considered keeping the field name and only tidying the locals. But the name `sprite` is the main source of confusion, and `ZoomAnimationRenderer` has the identical field, so I am renaming both together and fixing its class comment to say it animates `camera.zoom`. The shader and shape renderer comments about `e_2.b` get rewritten to name `Gdx.graphics.getDeltaTime()` and the `Gdx.graphics` width and height they actually read.

Behaviour has to stay identical, so I need to check the subtle spots. The original re-reads `this.sprite` between reading and writing the position, and again for the y axis. With one local, a reassignment of the field in the middle of `update` would no longer be picked up. That could only happen if `onStageAttached` ran concurrently with `update`, and it probably runs on the same render thread. The null paths must still work. Before a stage is attached, `update` should skip both axes without throwing, and `onSizeChanged` should leave the bounds at their current values. Because the field is public, anything else that touches `renderer.sprite` on either class will break on the rename. I still need to search the project for such uses and update them.

The clamp comparisons stay exactly as they are. A value above `maxX` snaps to `maxX`, otherwise a value below `minX` snaps to `minX`, and the same holds for y. The viewport must still be written before the bounds are computed, because the bounds read `viewportWidth` and `viewportHeight` back from the camera. I keep that order and the comment saying so.

A test should mock the gyroscope rates, attach a stage with an orthographic camera and call `onSizeChanged(1080, h)` with scale 0.8. It should then check that x stays within `[432, 648]` as the existing comment states, even under large positive and negative rates. It should also check that a positive x rate moves y downward, that `update` still returns true, and that calling `update` or `onSizeChanged` before attachment changes nothing and does not throw. For the zoom renderer, a quick check that attaching snaps `camera.zoom` to the start value confirms the rename did not disturb it.